The store cart adapter posts its EventBus events with bare integer flags: 9 for a price change and 10 for a count change. The receivers elsewhere in the route module match on the same numbers. Nothing ties a number to its meaning, so a reader has to search for it to learn what it is. A mistyped or reused number would also pass unnoticed. These flags should read as named, shared definitions, so that senders and receivers plainly agree and cannot drift apart.

StoreCartHandleAdapter posts an EventEntity in four places. It uses flag 9 with a StoreCartItemPriceChangeEvent when a price is edited. It uses flag 10 with a StoreCartItemCountChangeEvent when a count comes from the edit dialog or from the quantity widget's result listener. StoreCartActivity's handler switches on those same numbers. It also handles 1001 for the spec count path, 40001 to finish, and 60008 to reload. An existing comment in the adapter already says receivers tell the events apart by this code and by the payload type. So the number itself is the contract, and it is only written down in scattered comments.

I'll use the named flags from the sdk's EventFlag object, STORE_CART_CHANGE_PRICE and STORE_CART_CHANGE_COUNT, in place of the literals. I'll do this in every sender and receiver at once. Changing only the adapter and leaving literals in the activity's when branches would keep the mismatch risk. The values must stay the same: the price constant has to equal 9 and the count constant 10. Some posters and listeners may still be untouched, and they would otherwise stop matching. The same care applies to sites that send a price-change payload under the count flag, such as the clear-all path. Those keep their current meaning and are only renamed. A test should check that each constant resolves to its old number and that the activity's when branches still route price and count events to the same handling.